The password manager writes the entered password to a db.properties file in whatever directory it is run from. That is the wrong place: the application reads its configuration from the conf directory next to bin. The password should end up in ../conf/db.properties, so the saved setting is actually picked up.

Right now PasswordManager opens a FileWriter on the plain name "db.properties", so the file lands in the current working directory. When the tool is run from bin, the file sits beside the scripts and not in conf, where it probably should be read from. I'll build the path from "..", "conf" and the file name joined with File.separator rather than a hardcoded slash, so it works on Windows too. Keeping it relative to the working directory matches how the tool is probably launched. Resolving it from the jar location would be sturdier, but that is more than this fix needs.

The test comment now says Surefire runs in target/bin and the password goes to target/conf/db.properties. FileWriter does not create missing parent directories, so the test must create ../conf before calling the manager. The test should then pin down that the typed password, s3cret, ends up in that file.